The home fragment stops compiling because the binders it uses for the map's help and red-packet switch menus now live in a different package under different names. The fragment needs to use the relocated binders without any change to how the home screen behaves.

The fragment imports HomeSwitchModelHelpBinder and HomeSwitchModelRedPacketBinder from the adapter.binder package. Those classes have moved to the binder package and been renamed SwitchModeHelpBinder and RedpacketMenuBinder, probably as part of a wider reorganisation of the binders. The old imports no longer resolve, so the fragment fails to build.

One option is to rename every use in the fragment to the new class names. The smaller step is to import the new classes under aliases that keep the old names, using Kotlin's "import … as". That leaves the body of the fragment as it is and keeps this change limited to the import block. Aliases only work if the moved classes keep the same constructors and behaviour, so that still needs a look. I also need to check for other files that still import the old path. A build that compiles, plus a quick check that both switch menus still render and respond on the home map, should be enough to confirm it.